The generated page classes split their setup across chained private methods called anothermethod0, anothermethod1 and so on. The names say nothing about which chain a method belongs to or where it sits in that chain. In this page, anothermethod1 is really the second step of buildRef, and anothermethod0 continues the field initialisation rather than buildRef. Reading, reviewing or debugging these huge files means tracing calls by hand. I want names that show the chain and the step number. Behaviour and the order of setup must stay exactly the same.

In this page, buildRef builds the sub-node hash, the superclass refs and the sub-node refs. It then creates the handler array and, as its last act, calls anothermethod1. Each link after that wires a block of attributes by literal index and calls the next link as its final statement: anothermethod1 calls anothermethod2, which calls anothermethod3, and so on up to anothermethod11. anothermethod3 is only a stub that hands on to anothermethod4. Separately, a method near the end of the file fills subNode slots 0 to 418 and then calls anothermethod0, which assigns the remaining fields. The comments even explain that the split exists because the JVM caps a method's bytecode at 64 KB, so merging the pieces back together is not an option.

The problem is only the naming. "anothermethod" carries no meaning, and the numbers are off by one from the chain position, because buildRef itself is the first step. The numbers also mix two unrelated chains under one prefix. In the other page classes the numbering does not even line up the same way. In BPRKAPSKAT, buildRef calls anothermethod2 directly, with no anothermethod1 in between. So a reader cannot infer anything from the number.

I'll name each method after the chain it continues and its position in it. anothermethod0 becomes initPart2, the second part of field initialisation. buildRef counts as part 1, so anothermethod1 through anothermethod11 become buildRefPart2 through buildRefPart12. The stub anothermethod3 becomes buildRefPart4 and still just calls buildRefPart5. I won't renumber from 1 or rename buildRef itself. buildRef is public and overrides the base class, so it must keep its name, and numbering from 2 makes it obvious that buildRef is step one. I also can't apply a blanket "add one" rule across files. Each file has to be renamed by following its own call chain. In BPRKAPSKAT, for example, anothermethod2 maps to buildRefPart2.

Every one of these methods is private final. No subclass or outside caller can depend on the old names, so the compiler checks each call site inside the file. A missed call would fail to build rather than silently skip a step. Comments and javadoc are different, because nothing checks them. Many comments name the next method in the chain ("continues in anothermethod8", "then anothermethod1()"). Those should name the new methods, or they'll mislead the next reader even more than before. None of the method bodies, the index literals or the call order change. Each call stays the last statement of its method, so every block is still fully wired before the next one runs.

The same rename has to go through the other generated page classes, including BKOSA1, BPRKAO and BPRKAPSKAT, each following its own chain. If a generator produces these files, it probably needs the same naming, or the next regeneration will bring the old names back. That still needs a look.

For a test, compiling every page class is the main guard. Beyond that, I'd build one of these pages and check two things. First, eventHandler is installed. Second, an attribute wired deep in the chain, such as attr[5713] with observer attr[5711], ends up configured. That shows the whole renamed chain still runs end to end in the same order.